Robolectric tests currently read only the app's own AndroidManifest.xml. Everything the libraries declare in their AAR manifests is missing: permissions, content providers (including the start-up provider and its meta-data), services, receivers, activities and meta-data. Under the real Android build these are merged into the app's manifest, so code that relies on them behaves differently in tests, and journey-style tests that drive the whole app cannot trust the environment. The preparation step should produce a merged manifest the way the Android build does and point aapt and Robolectric at it.

Right now the preparation step extracts the AARs, rewrites each library's res/ into res-aapt1/ for Debian's aapt v1, and runs aapt over the app's manifest and the app's and libraries' resources. The manifest it hands on is the app's file as written. Each extracted AAR has its own AndroidManifest.xml under aarsDir, and nothing reads it. So the runtime manifest lacks every provider, service, receiver, activity, permission and meta-data entry that the libraries contribute. The start-up provider's meta-data is the clearest case: the app may declare the provider, but the initializers that libraries attach as meta-data never reach it.

I'll add a small DOM-based merge that runs after the AARs are unpacked and before aapt. It writes AndroidManifest.xml into androidDir and then reassigns the manifest variable to that file, so aapt and anything later that uses manifest see the merged version. I'm choosing a targeted merge over a full reimplementation of the Android manifest merger. The cases the app needs are narrow: uses-permission at the root, and the direct children of application. A namespace-aware DocumentBuilderFactory keeps android:name and tools:node reliable through their namespaces, whatever prefixes a library uses.

Matching is by tag plus android:name. A library element with no match is imported, cleaned and appended. When one matches, I recurse into its children instead of replacing it. That is how a library's meta-data lands inside a provider the app already declares. A matching uses-permission is simply skipped. An element with an empty android:name never matches, so it is always appended. tools:node="remove" is recorded in a set, not applied on the spot. After all AARs are processed, I drop any root or application child whose key is in the set, so the removal holds whichever library is read first. Removal only looks at those two levels, not deeper children, which is enough for the cases the app needs.

Cleaning matters because Debian's aapt v1 is strict. Each imported element and all its descendants lose tools-namespace attributes and any xmlns:tools declaration. They also lose android attributes that aren't in frameworkAttrs, which I assume is the attribute set from the -I framework table built elsewhere in this file; that still needs a look. Without this step, a newer library attribute would make aapt fail on an unknown attribute. ${applicationId} in every remaining attribute value is replaced with the package, so authorities and similar values resolve the way they do in a real build.

The resource stamp has to change too. resInput includes the app manifest's mtime and size and the AAR list hash, but not the merge logic itself. If I change how the merge works, a stale resources.ap_ and manifest would be reused. So I'll fold in a hash of this tool's own source, read from the "self" system property with "PrepareAndroid.java" as the fallback. I also need to update the header comment's step list to mention the merged manifest, and check that test_config.properties ends up pointing at the merged file and not the source manifest.

A test should pin down several things in the merged manifest. It should contain a library's provider under application. A library's meta-data should be nested inside a provider the app already declares. ${applicationId} should be replaced with the package. There should be no tools attributes. An element marked tools:node="remove" should be absent. Editing the tool should invalidate the stamp and trigger a rebuild. The journey tests that now share one start-up path are the end-to-end check that the merged manifest is actually used.